Nothing covers taming a crocodile with raw meat, though the test class already covers taming the river otter. A player who feeds a wild crocodile raw meat should end up as its owner. A test should lock that in so a regression shows up.

The taming tests already spawn animals near a player and check ownership and follow behaviour for the otter, but the crocodile has no coverage. I want a test that puts a full stack of raw meat in the owner's main hand and has the player interact with a freshly spawned crocodile until it reports tamed. Then it asserts that the owner is that player. Taming is probably random per feeding, so a single interaction would make the test flaky. I loop instead, bounded at 64 tries, which matches the stack size, and I stop as soon as method_6181 reports tamed.

The edge case is a crocodile that never tames within the bound. The loop ends quietly and the final assertSame on the owner fails, so a clear failure comes from the ownership check rather than a hang. The test reuses the existing player helper and TestWorld.spawn, with the crocodile placed a few blocks away. Whether interaction works at that distance without a reach check still needs a look in the crocodile's interact code.